The home fragment and several other screens carry redundant casts that clutter the code and trigger IDE and lint warnings. The "logged in on another device" and logout paths all clear the stored user with an explicit InfoModel cast on a null argument. The realtime index handler casts the parsed exponent list to the type it already has. Each cast needs an InfoModel import that serves no other purpose. The calls should read plainly, with no needless imports, and behave exactly as they do now: the same user clearing, toasts, navigation and index parsing.

Today, wherever the server reports progress or code 1 (the account is logged in on another device), or the user logs out, the code calls RalreTixLocation.getInstance().saveUser((InfoModel) null). Most of these call sites also show a toast or clear the saved login and open LoginActivity. The pattern repeats in EHomeFragment, EOptionalFragment, EActStockChart, EMyFragment and EAccountActivity. In EHomeFragment the cast is the only use of the InfoModel import, and the same holds in EOptionalFragment, EActStockChart and EAccountActivity, so those imports can go too. The message handler that reads the "json" entry also casts the result of ResponseParser.parseExponentArrayList(json) to ArrayList<ExponentModel>. It then returns early when the result is null.

The catch with dropping the cast on null is overload resolution. If saveUser had a second overload taking an unrelated reference type, a bare null would become ambiguous and fail to compile, so I still need to check that saveUser has a single applicable signature. The same goes for the exponent list. Removing its cast only compiles if parseExponentArrayList already declares ArrayList<ExponentModel> or a raw ArrayList as its return type, not List. Otherwise I would have to keep the cast or change the parser. I would rather not touch the parser here, since this is meant to be a cleanup with no change in behaviour.

Runtime behaviour should be identical. The same null reaches saveUser, and the null check on the parsed list stays in place, so an unparsable payload still leaves the display alone. I should also grep for any other remaining uses of the cast pattern so the cleanup is consistent. A compile across all affected files is the real test. Beyond that, a quick check that the code 1 path still clears the stored user and reaches LoginActivity is enough to confirm that nothing moved.